The server base address is hard-coded as a literal string in many places across the teacher app: chat image viewing, message tasks, file upload, version checks and the home screen. Moving to a different server means editing every copy, and a missed copy leaves the app split across two hosts. The address should be defined in one place that everything reads from.

In ChatShowImage, onCreate queues message 74 on the handler so the dialog exists by the time message 88 or 87 dismisses it. It then starts a DownloadImageTask and logs the URL, both built by joining the literal base address to imageUri. The same literal prefix appears in the chat adapter's image display, image save and audio playback paths, in the various task classes, and in VersionEntity. Each copy is a separate place that can drift. I'll have all of them read from a ConfigAddress class in the util package. Here that means addressips, concatenated with imageUri as before. The 74-before-download ordering stays the same.

The main edge case is the trailing slash. imageUri is a server-relative path, so addressips must end with "/" exactly as the old literal did, or every URL breaks. Action endpoints such as MESSAGELIST and FINDPASSWORD also need their query strings preserved. Any other files still holding the literal need a grep. A test should check that the built image URL equals addressips followed by imageUri.